The chart-copy logic in JRDesignCopier decides which dataset and plot to build by comparing the chart type against bare integers (14, 16, 19). Nobody can tell which chart types those are, and the check breaks silently if the type codes ever change. The comparisons should use the named chart-type constants on JRChart, with behaviour unchanged.

The copier creates a new JRDesignChart with the source chart type, then branches to attach the right dataset and plot. Two branches compare chartType against raw numbers: one checks 14 or 16 and builds a dataset that depends on the given dataset type, and a later else-if checks 19 and sets a JRDesignCategoryDataset. Other branches in the same method, such as the thermometer one, are clearer. The magic numbers hide intent and are tied to the current numbering. I read them as CHART_TYPE_XYBAR, CHART_TYPE_TIMESERIES and CHART_TYPE_MULTI_AXIS.

The fix is to swap in the JRChart constants. Before that, I need to check that those constants really equal 14, 16 and 19, because a mismatch would quietly send charts down the wrong branch. The change is purely cosmetic and control flow stays the same. A test should copy an XY bar, a time series and a multi-axis chart. It should check that the first two get the dataset chosen by the dataset type and that the multi-axis chart gets a category dataset.